The Panel class is littered with section marker comments such as "members from Panel.2" through "members from Panel.11", plus one reading "members that the pieces call and none of them held". They name things a reader cannot find anywhere and suggest a structure the class does not have, which confuses anyone navigating this very large file. Please clear out these stray labels so that only the meaningful descriptive comments remain. Likewise, drop bare issue-number prefixes from test descriptions where the number adds nothing for the reader. Behaviour must not change.

Panel is one very long final class, and between its groups of members there are one-line markers in the form "// ---- members from Panel.N ----". N runs from 2 to 11, and a last marker reads "members that the pieces call and none of them held". Right under most of these markers is a real block comment that explains what the following group does. One example is the unit roster kept in the static units Vector. Others cover the RecordStore save slots, the isometric map view and the two-pane list screen. Those block comments carry the useful information. The markers in front of them only point at names like "Panel.4", which nobody can look up as a class or file, so the reader is left guessing.

I will delete each marker line and keep everything around it: the descriptive block comments, the code, and the javadoc on the field read by the '5' key during the player's turn. I considered rewording the markers into proper section headings instead. But the block comment that follows already serves as the heading for almost every group, so a second heading would repeat it. One spot is an exception: after the list-screen code, the marker before the field "public int id" has no descriptive comment after it. Once the marker goes, that group simply starts without a header. I accept that, because an empty label is no better than none. Adding a fitting description there is a separate job.

A test's javadoc opens with a bare "Issue 5:" prefix that carries no meaning for the reader. It gets the same treatment: I drop the prefix and keep the description of key 8 switching the door tiles next to the selected hero. Other files may hold similar prefixes or markers. I still need to search the project for "members from" and similar leftovers so the cleanup is complete rather than partial.

Nothing here touches executable code, so behaviour stays identical. The things to watch are syntax slips. I must not break a comment block by deleting the wrong line, and I must not leave an unclosed comment that would swallow code. A build and the existing test suite, DoorsTest among them, should pass unchanged. A new behavioural test would pin down nothing, because nothing behaves differently. At most, a quick search should confirm that no "members from Panel." strings remain in the source.